When the teacher app is offline, the notice screen for any course shows the notice list last cached for the user, even when that list belongs to a different course. The same problem affects the question tabs. Offline views should show only the notices, or questions, cached for that course (and tab).

Right now getNoticeLocal reads the SharedPreferences entry "NOTICELIST_SP_KEY" plus the user id. Logic writes the noticelist response under that same per-user key. So whichever course was loaded last overwrites the cache, and every course's offline screen shows it. The fix is to add the course to the key on both sides. Logic writes with livevideoplanid, and this activity reads with videoId, joined by "_". I could clear the cache when switching courses instead, but then a course loaded earlier would lose its offline data. A per-course key keeps each course's data. The same change applies to the ask list, which is also keyed by the tab's fetchflag and answerType. Old per-user entries become orphaned, and reads fall back to "defaultValue", which gives the empty view.

A test should load course 101's notices, go offline, and check two things: course 102 does not show 101's notice, and 101 still shows it. For questions, each offline tab should show only its own items, and a different (weekend) course should show none of them.